An incoming call sometimes rings silently. On some devices the default ringtone cannot be loaded, and then nothing plays. Also, when a new ring starts before an earlier ringing task has finished, the old task ends up releasing the new call's player, which cuts the new ring short. Each call should reliably ring through its full duration.

In the fallback branch, `MediaPlayer.create(mContext, Settings.System.DEFAULT_RINGTONE_URI)` can return null without throwing. The catch block only falls back to `R.raw.sip_call_ring` when an exception is thrown, so a null result leaves `mediaPlayer` null and the call is silent. I'll use an elvis operator to fall back to the bundled ring in the null case too, and keep the catch as it is.

The second problem is `MyRingtoneTask`. It starts and releases through the shared `mediaPlayer` field. In `onPostExecute` and `onCancelled` it calls `releaseMedia()`, which probably releases whatever player is current at that moment. That may belong to a newer call. My fix is to have the task capture the player at construction, start that one, and release only that one. It then clears `mediaPlayer` only if the field still refers to the same player. I'm not changing `releaseMedia` itself, since other callers, and possibly the vibration handling, still rely on it; that needs a check. A test should do two things. It should start a second task while the first is still running, cancel the first, and assert the second player keeps playing. It should also verify that a null default ringtone URI falls back to the raw resource.